The hand-written continuation classes for suspend functions, such as the one holding notifyPartyInvites state, sit on a local ContextualContinuation base instead of the Kotlin coroutine runtime's continuation type. They should be real coroutine continuations, so the coroutine machinery can drive and resume them.

Right now SuspendResultContinuation3 extends ContextualContinuation and takes a ContextualContinuation as its completion. It keeps flag, items, result, label and this$0 so notifyPartyInvites can resume after suspending. The base is a project-local type rather than kotlin.coroutines.jvm.internal.ContinuationImpl. That probably means the runtime cannot treat these objects as ordinary continuations, and callers must pass the local type instead of any Continuation. Sibling classes have the same problem. Some use Continuation3 or an unclear lc4 instead of ContextualContinuation.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping super(completion) and the field assignments as they are. This matches what I'm doing in SuspendInvoker, SuspendInvoker2, StaticCallContinuation and the others, so the whole set lines up. ContinuationImpl is abstract and needs invokeSuspend. I still need to check that each class already defines it with a compatible signature, and that every call site passing a ContextualContinuation still compiles. A test should resume notifyPartyInvites across a suspension and check that items and the result come back intact.